The mirror simulation does not simulate anything yet. Pressing play only advances the clock. The rays never leave the source and never reflect off the mirrors or the walls. Changing the number of rays with the slider, or dragging the source, leaves the old rays where they were. I want the rays spread evenly across the source and travelling to the right. Each ray should bounce off any mirror segment it actually meets, and rays that pass beyond a mirror's end should go straight on. When "bounded" is on, the box walls should reflect the rays. Resetting, moving the ray slider or dragging the source should restart the rays from the source.

At present `_initialize` only zeroes `t` and resets the view's traces, and `_step` only adds `dt` to `t`. The two drag hooks, `_method_for_Slidernl_dragaction` and `_method_for_segment_dragAction`, are empty. So the ray arrays `x`, `y`, `vx` and `vy` are never placed or moved, and nothing reacts when the user changes `nl` or moves the source. The model does seem to declare the working variables the physics needs, such as `fvalue`, `xs`, `ys`, `rcount`, `dy`, `epsilon` and the scratch scalars. That needs a quick check before I rely on them.

Initialization comes first. I set `dy = dyc/nl`. I put ray i at `(xc, yc + (i + 0.5)*dy)` so the rays sit at the centres of equal slices of the source. Each ray gets velocity (1, 0) and `rcount` goes back to zero. After the rays are placed I need each ray's signed side of every mirror line, so initialization ends by recomputing those. Both drag hooks simply call `_simulation.initialize()`. That way a new ray count or a moved source restarts cleanly, without a second copy of the placement code.

For the step I keep a cached signed distance, `fvalue[i][j]`, of ray i from the line of mirror j. I compute the tentative next point and evaluate the same line function there. A sign change means the step crosses the infinite line. The fraction `a = cvalue/(cvalue - nvalue)` gives the crossing point. Projecting that point onto the mirror's direction gives a parameter `b`, and only a `b` in [0, 1] counts as hitting the segment itself. This is how a ray slips past a mirror that ends short.

I could test segment against segment directly, but the line-side approach reuses one helper, `normal(j)`, for both the side bookkeeping and the reflection. The reflection is the usual v − 2(v·n)n. After it, the ray travels the rest of the step, `(1 - ahit)`, from the hit point.

The edge cases need care. A zero-length mirror has no normal, so I skip it. When the absolute value of `denom` is below `epsilon` I skip the crossing, which avoids dividing by nearly zero. Because the test is `cvalue*nvalue >= 0`, a step that only touches the line is not a crossing. When a step crosses several mirrors, I take the smallest `a`, which is the nearest hit. I allow only one reflection per step and accept that limit at reasonable `dt`. When `bounded` is on, a point past `xmin`/`xmax` or `ymin`/`ymax` is mirrored back inside and that velocity component is flipped. Once the position is committed, I refresh that ray's `fvalue` row so the next step compares against the right side. The side loop covers `j < mshow`.

The tests should pin these down. One ray at (−8, 0) with two mirrors: one at x = −7.5 spanning y = 1..5, which the ray misses, and one at x = −7 spanning y = −5..5. After 20 steps `rcount` should be 1, `vx` should be −1, and x should be back at −8. With bounded on and a faster `c`, every ray should stay within the box and come back with `vx` = −1 after 100 steps. Setting the ray slider to 20 after a step should place `x[19] = xc` and `y[19] = yc + 19.5*dyc/20`. Dragging the source should move `xc`, `yc` and restart ray 0 at `(xc, yc + 0.5*dy)`.